When someone submits a comment made only of spaces or other whitespace on the video comment screen, it goes through: the check only catches a truly empty input. The same gap exists on other screens, such as exchange codes and master comments. Whitespace-only input should get the "请输入内容" prompt and never reach the server. The loading dialog should also come from the shared common-module helper that the other screens use.

Right now the send button in SendVideoCommentActivity reads the EditText and rejects the input only when StringUtils.isEmpty(content) is true. A string of spaces or newlines passes that check and gets posted to publishComment.do, which produces blank comments. Switching to StringUtils.isBlank handles this without the caller trimming by hand. I'm keeping the untrimmed content as the value sent, since the goal is only to block inputs with nothing in them. I'm making the same swap from isEmpty to isBlank in the sibling activities (exchange, pay-complete, signature, history, WebJsBridge, master comment) so they all behave alike.

The loading dialog comes from AppUtils.createLoadingDialog. The other screens are moving to LoginUtils in modulecommon, so I'm changing this call to LoginUtils.createLoadingDialog and adding the import. The "正在提交…" text stays the same. The isReq guard and the show() call don't change. A test should check that an input of only spaces shows the toast and sends no request, and that normal text still posts.